The rule for choosing the event script (use events.py if it exists, otherwise events.json) is written out separately in pre-initialization and in the reload command. Each copy can drift from the other, so a reload could choose a different script than startup. Both should follow one rule.

Right now the reload command's execute method sets TwitchEvents.SCRIPT by checking whether CONFDIR + "events.py" exists. If it does, it builds a new PythonScript. If not, it calls JSONScript.fromFile on events.json. Pre-initialization in TwitchEvents does the same check with the same file names. Because these are two copies, editing one (say, adding a new script type or renaming a file) without the other would make reload behave differently from startup, and nothing would catch it.

I'll add one public static method on TwitchEvents that holds the check and returns the IScript, and call it from both places. That fits better than a helper inside the command, because pre-init already owns CONFDIR and SCRIPT. The reload command then drops its File, PythonScript and JSONScript imports. Its order stays the same: config first, then script. The behavior must not change. A test should check that events.py wins when both files exist and that the code falls back to events.json when events.py is missing.